The BLE low-power scanner checks runtime permissions through an unclear support-library helper, `a_2.a`, imported from `android.support.v4.a.a_2`. That import does not fit a project built on AndroidX. The permission check should use the standard AndroidX API so the class compiles and behaves predictably.

Right now `isPermissionGrantedForPermission` in BleScannerLowPowerImpl calls `a_2.a(mContext, permission)`. It compares the result with `PackageManager.PERMISSION_GRANTED` and returns true on a match. The name `a_2` tells a reader nothing, and the `android.support.v4` package it comes from probably no longer resolves now that other code uses AndroidX. I am replacing the import with `androidx.core.content.ContextCompat` and the call with `ContextCompat.checkSelfPermission(mContext, permission)`. That call takes the same context and permission arguments and returns the same granted/denied int, so the comparison and the method's contract stay as they are.

BleScannerManualImpl and CorePropertiesGenerator need the same swap. PlatformUtil needs it too. It also has a separate older-target branch that uses `d_2.a`, which should become `PermissionChecker.checkSelfPermission` rather than ContextCompat. That keeps its two-path structure intact. Other `android.support` references elsewhere in the project still need a look. A test should confirm that the method returns true only when the permission is granted, and false otherwise.